The generic DAO methods in GroupDaoImpl (delete, insert, update, upsert) take a parameter named just "obj" and cast it to GroupPO even though it is already a GroupPO. This makes the code harder to read. Give the parameter a meaningful name and drop the casts, as the other DAO implementations need too.

Right now each of delete, insert, update and upsert in GroupDaoImpl takes "GroupPO obj" and passes "(GroupPO) obj" on to deleteGroup, insertGroup, updateGroup or upsertGroup. The parameter type is already GroupPO, so the cast does nothing and only adds noise. The name "obj" says nothing about what is passed in. I'll rename the parameter to msgGroup and hand it straight to the same helper. The return values stay as they are: int for delete and update, long for insert, and void for upsert.

Renaming only touches the parameter declarations and the method bodies. Java callers don't depend on parameter names, so no call sites need to change. The other DAO implementations need the same cleanup. UserInfoDaoImpl and TempMessageDaoImpl use their PO names, and in TempMessageDaoImpl the String parameters become clientMsgId. The behaviour doesn't change, so the existing DAO tests should still pass as they are and no new test is needed.